Publishing a workbench layout to the menu can fail halfway and still report success. When the user center integration throws, the error is only printed. Partly saved apps, menus or role bindings stay committed, and the auth-cache update flag may already be set. A failure should surface to the caller and leave nothing half-published.

Right now layoutTomenu sets the tenant's "userauthappupdate" cache flag first. It then saves apps, saves menus and binds roles via saveRoleApp, all inside a try block that catches UserCenterIntegException and just calls printStackTrace. The method is annotated with a plain @Transactional. As I understand Spring's default, that rolls back only on unchecked exceptions. BusinessException is declared as a checked throw here, so it probably would not trigger a rollback either. The result is that a failure in saveRoleApp, or in the saves, is swallowed. Whatever was written stays written, and the cache flag is already set as if the update happened.

My plan has three parts. I'll use rollbackFor = Exception.class so checked exceptions also roll the transaction back. In the catch, I'll wrap the integration exception in a BusinessException, keeping the message and cause. I'll move the cache set to after the three save steps so the flag is raised only once the writes have gone through.

The cache set sits outside the database transaction and won't be undone by a rollback. Doing it last narrows that gap, though a rollback at commit time could still leave it set. I need to confirm that BusinessException has a (String, Throwable) constructor.

A test should make saveRoleApp throw UserCenterIntegException. It should then assert three things: BusinessException reaches the caller, no app or menu rows remain, and the cache flag was not written.